The status filter field in ElectronManageListActivity is named `mstaus`. The name is misspelled and does not follow the `m`-prefix camel case used by its neighbours (`mTime`, `mType`). TaskManagementActivity has a field with the same misspelling. HistoryDetailActivity has its own misspellings (`beaginHour`, `beaginMinute`, `mBeaginStr`). These names make the code harder to search and read.

The wanted outcome is correctly spelled field names across these activities, with no change in behaviour. The same status values should still be sent in list requests, and the filter labels and popup selections should stay exactly as they are today.

In ElectronManageListActivity, the private `mstaus` string holds the selected status filter. It starts empty. For app id "71181" it is set to "-1" for users who are not of GuidType, and the button then shows "未处理". The popup listeners overwrite it through `ComUtils.getStatusStr(approve)`. It is passed to `getEventList` together with `piId`, `mTime` and `event`. It is also read back through `ComUtils.getStatusType2` to preselect the current choice in `BottomPopupElectronAnBao`, in both the ELEANBAO branch, which uses CenterStrArr, and the other branch, which uses CenterManagerStrArr. Nothing is wrong with the logic. The only problem is the misspelled name.

I'll rename the field to `mStatus`, which matches `mTime` and `mType`. The field is private, so every reference lives in this class. A plain rename of the declaration and each use keeps behaviour identical. I considered reworking the duplicated popup code in the two branches while I am here. I'm leaving it alone, because that would mix a behavioural refactor into a naming cleanup.

The same misspelling exists in TaskManagementActivity, so I'll rename it there in the same pass. That covers the `onResume` reset, the declaration, the popup preselection and listener, the "71181" init block and the `getTaskList` call. HistoryDetailActivity has the related misspellings `beaginHour`, `beaginMinute` and `mBeaginStr`, which become `beginHour`, `beginMinute` and `mBeginStr`. Other files probably carry similar typos and still need a look. Any reflection-based or string-based lookup of these names would break, but they are private fields, so that is unlikely. A project-wide search for the old spellings should confirm that nothing is left behind.

There is little to test beyond compilation. A quick check should confirm that the ElectronManageListActivity list request still carries "-1" for the "71181" non-guide case. It should also confirm that choosing a status in either popup branch still updates both the request value and the button label, including the "全部" label for an empty choice. In HistoryDetailActivity, picking a start time later than the end time should still show the toast.